The room selection screen's toolbar has been moved onto a shared toolbar layout, and its binding now exposes generic view names. The controller still uses the old, screen-specific names, so it no longer compiles. The screen should compile again and keep the same behaviour: back navigation, and a header that shows the hotel name, date range, room count and guest count.

Right now HotelRoomSelectionController uses the toolbar binding's old field names. It sets the back handler on toolbarView. It fills hotelNameText with the hotel name, dateRangeText with the from–to dates, roomCountText with "N Room" and guestCountText with "N Guest". Those fields are gone from the included toolbar binding, which now exposes toolbar, label, primaryText, secondaryText and actionText. Other controllers, such as the gallery pager and the cancel-booking view holder, are being moved to the same generic names. The fix is to point each call at its new field. I am not adding wrappers or aliases in the layout, because the goal is one shared toolbar vocabulary.

The formatting, the early return when mHotelSearch is null, and the back handler that calls getRouter().handleBack() all stay as they are. The risk is the mapping itself. Date goes to primaryText, rooms to secondaryText and guests to actionText. Those are all TextViews, so a swap would still compile. I should check the shared layout to confirm each slot's position and style fits its content. A UI test should assert that each of the four texts lands in the intended view and that the navigation click goes back.